Calling the date helper's two-argument formatDate quietly formats in GMT, while the other time helpers here work in GMT+8, so shown dates and times are eight hours off. Two-argument formatting should follow GMT+8. Callers also need to reach the hour and parse-to-millis helpers as getHour and parseTimeMillis.

Right now DateUtils2 has a formatDate(date: Long, format: String) that sets the zone to "GMT". Its own comment says that a two-argument call picks it over the GMT+8 overload, because that one only matches by using its defaults. So every formatDate(date, format) call ends up in GMT. formatTime defaults to "GMT+8", and currentHour reads the hour in GMT+8, so this one path disagrees with its neighbours. I'm not changing the zone inside the GMT overload. I'm deleting it instead. Then the same two-argument calls resolve to the GMT+8 overload, and no call site has to change. Any caller that really wanted GMT output will shift by eight hours, so I'll grep for formatDate calls.

I'm also renaming currentHour to getHour and adding parseTimeMillis as a thin alias of parseDate, which keeps parseDate in place. Every caller of currentHour has to be updated, and I'll search the project for them. A test should check that formatDate(0L, "yyyy-MM-dd HH:mm") returns "1970-01-01 08:00" whatever the device zone is. It should also check a timestamp just before GMT+8 midnight, where the date rolls over. Finally, parseTimeMillis should give the same result as parseDate.